The view animations (fade-in of loaded wallpaper images, list slide-ins, row drop-outs) go through cryptic classes such as b_2, c_2 and d_2 and fields like c. That makes the code hard to read and maintain. The animation library should be used through its normal readable API, with the same effects and durations.

Right now WallImageLoadingListener builds its animation by calling c_2.a(b_2.FadeInUp) to get a d_2. It then sets the public field c to 500L and calls a(holder.image). The names say nothing about intent, and it is unclear what c or a mean unless you already know. The same pattern shows up in WallpaperListFragment, RowAnimationRunnable and ImageLoadListener, and probably in more places, so I want the whole project off those classes in one go.

The library's fluent entry point, YoYo.with(Techniques.X).duration(n).playOn(view), says the same thing in one readable line. I keep each technique and duration exactly as it is: FadeInUp at 500 ms here, SlideInUp at 1000, DropOut at 1000 for both rows, FadeIn at 500. The imports of com.daimajia.a.a.* get swapped for Techniques and YoYo. The build dependency probably needs checking so those packages resolve. Behaviour should not change, so a check only needs to confirm that each view still runs its animation with the same effect and duration.